The Java classes that bridge the launcher's Kotlin code carry long explanatory comments, one-use constants and annotations that do nothing, which makes them harder to read than the logic they hold. The default-home check task should say in a single line what it does, with its logic left exactly as it is, so a reader sees the loop at a glance.

DefaultLauncherCheckTask is a SuspendLambda. In invokeSuspend it loops while DefaultLauncherHelper.INSTANCE.isDefaultLauncher(launcherPrompts.context) is false. It stops with Unit once checks++ equals the limit of 60, and otherwise delays 1000L between checks. Most of the class is supporting text: a five-line class comment explaining SuspendLambda and completion, a private CHECKS constant used in one comparison, a doc comment on create, and @SuppressWarnings("unchecked") on a constructor that passes a raw Continuation to super. I want one short class comment, the literal 60 written where the comparison is, and the constructor's annotation and create comment gone. The rawtypes/unchecked suppression on create stays, since that method probably still needs it.

None of this may change behaviour. The comparison stays checks++ == 60, so the post-increment and the exact point where the loop stops are unchanged. The delay, the result check and the Unit returns stay as well. The neighbouring bridge classes (StatusMapper, DialogManager, DialogBuilder, SheetIconItem) get the same trimming, and there I also drop members no caller uses. This class has nothing unused beyond the constant. A test should pin down that the task finishes after the same number of failed checks as before. It should also finish at once when the app is already the default home.